Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, as in WallpaperActivity's setup of the wallpaper grid, preview, pager, confirm button and progress views. With the current SDK these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and rely on the field or variable type instead. Behaviour must stay exactly the same.

In WallpaperActivity's setup, each view field is assigned from findViewById with a hand-written cast: wallpaperRecyclerView to RecyclerView, mWallPaperPreview to ConstraintLayout, mViewPaper to ViewPager, mConfirmButton to TextViewCustomFont, mPreviewText to RelativeLayout, mItem1 and mItem2 to View, mProgressLayout to LinearLayout and mProgress to AppCompatImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is noise. The mItem cast to View is the plainest example, since it casts to the type the call already returns. I want to drop the casts and change nothing else. The statement order in particular stays the same, because a later call depends on mViewPaper having been looked up first.

This is a cleanup across the whole codebase. The same treatment applies to the other activities, the lock screen service's overlay lookups, dialogs and the pager adapter. It covers both activity-level and View-level findViewById calls. Inference only works when there is a typed target. These are all assignments to declared fields or locals, so that holds. Any lookup passed straight into a method call or chained would still need a look before I touch it. A wrong field type used to fail at the cast and now fails at the implicit checkcast. Either way it is a ClassCastException at the same point. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind.